After an owner signs in offline (the admin sign-up on the device) or through the company server, the app goes straight to the home screen. It skips the cloud sign-in, so the user and company that the home screen reads are never stored. The reason is that the device login sets a "logged in" flag that MainActivity also treats as its own "cloud sign-in done" flag. The device login and the cloud sign-in should keep separate state. After the device login, MainActivity should ask for the cloud sign-in first, and only then show the home screen.

Right now the offline admin and employee sign-ins in LoginForAdminandEmployeeActivity, and the server login in UserServerLoginActivity, write isLoggedIn into the encrypted preferences. They write "User" and other values there too. MainActivity reads its own isLoggedIn from that same encrypted file, and the cloud sign-in is what is supposed to set it. Because the key is shared, a device login makes MainActivity think the cloud sign-in already happened. It then opens the home fragment with no user or company stored. OfflineLoginTest goes along with this: it asserts that the encrypted isLoggedIn is true, and before each re-login it resets that encrypted flag.

I'll move the device-login flag into the plain "transz_pref" preferences file and leave "User", URL and USER_ID in the encrypted file. I could rename the key inside the encrypted file instead, but other screens probably read isLoggedIn, for example the launcher that decides whether to skip the login. Keeping the key name and changing only the file means fewer readers to hunt down. I still need to check which readers expect which file. The launcher's check for a returning user, which the "again" step relies on, has to look at the plain file, and so does logout when it clears the flag. I'm making the offline writes commit right away so the flag is there before the next activity reads it.

In OfflineLoginTest I'll add a small helper that opens the plain file. The assertion and both resets before the repeat logins will use it. After the admin signs up, the test should confirm the flag is set in the plain file and that "User" is still "Admin" in the encrypted file. It should then check that MainActivity lands on loginFragment instead of only checking that an intent to MainActivity was sent. The later steps still expect MainActivity to be launched for the admin and for the employee. UserServerLoginTest should read the flag from the plain file too. HomeScreenTest should cover the full path from the server login through the cloud sign-in to the home screen, and a relaunch that goes straight home.